The UI tests for discovery, place details and directions wait on the main thread for conditions that depend on responses from the stub servers. Each wait names only its condition and never says what kind of time it waits in. A reader cannot tell a wait for real network replies from a wait on the looper's simulated clock. I want every such wait to state plainly that it waits in real time. Separately, the discovery test writes the "update already checked today" preference by hand. I want it to share the one setup step the other tests use, so the two cannot drift apart.

The discovery test's setup writes `HomeActivity.timeLaunchAppKey` into the `timeLaunchAppPrefs` preferences with `System.currentTimeMillis()`, inline. That keeps Home from offering an update. The shared `appStart()` helper does exactly the same write on its own, so there are two copies of one fact about Home's start. I'm pulling that write into a small top-level helper beside `appStart()`, with a comment saying what it means: the day's update check was already made by an earlier start. `appStart()` and the discovery setup will both call it. The discovery test keeps its own start path through the intro slider into Home, and only the preference write is shared.

The bigger change concerns `awaitMain`. Every call site today passes only a condition lambda: a place detail appearing, a bottom sheet showing, a dialog text, a route count, a panel state. These conditions become true because of work that leaves the main thread. Searches, smart-code lookups, sign-in, the QR bitmap and routes all go through the stub servers and complete on other threads. So what these waits need is wall-clock time for those replies to arrive. Simply driving the paused looper's fake clock forward is probably not enough.

I'm going to make that explicit at each call by passing `realTime` from `vn.tormerel.app.services` as the first argument. It is imported next to `awaitMain`. I want the choice spelled out at every site rather than kept as a silent default. Some of these tests also move simulated time on purpose. The dropped-pin test calls `idleFor` on the main looper for 400 ms to get past the tap, then waits for the address. A reader needs to see which kind of wait each line is. Keeping the old one-argument form as a real-time default would hide that difference, and any later simulated-time wait would look identical to the network ones. How `awaitMain` treats its clock argument, and whether the one-argument form survives at all, is in the services code and still needs checking there.

The edge cases are the waits whose conditions do work themselves. In the direction tests, the condition calls `activity.frame()` before checking the sliding panel's state. The article-tab and `tab()` helpers capture a view through `also` inside the lambda. These must behave the same once the wait runs in real time. The condition still has to run on the main thread, repeatedly, until it holds. The cancel-and-logout waits depend only on state changes, not server replies, but they still follow async work started from the UI, so the same mode fits them.

Besides the discovery test, the same rewrite goes through the place detail sheet test (`open`, `tab`, `itemOf`, the QR-code and photo waits, the VR360 list) and the direction activity test (mode switch, step details, swap, route error and retry). The shared helper file gains the new setup function, and any other test calling `awaitMain` needs the same review so nothing is left in an unclear mode.

The tests themselves are the check here. Each one should still reach its condition and then assert what it does now: the Vietnamese labels and tab titles, pin counts, the `noResult` and `errorSmartCodeNotMatch` dialogs, and the seed photo's pixel colour. None of the assertions change, so any failure would point to the wait mode and not to the app.